The sign-for (签收) screen's activity is cluttered with dead code, which makes it harder to read and draws warnings. Objects are created and then immediately overwritten by DAO lookups or by jiexiwangdianname. Result strings are set to "" and then reassigned. The JSON parsing loops build lists and maps that are never used. The HTTP response is re-encoded into an identical string. I'd like this cleaned up so each value is simply declared where it is obtained. Unused collections and imports should go. The same tidy-up belongs in the other scanning activities too, and none of the screens' behaviour should change.

Throughout this activity, a local is first given a throwaway value and then overwritten on the very next line. The lookups for a site record (Mewangdianxinxi) or a staff record (Meyewuyuanxinxi) from mewangdianxinxiDAO or meyewuyuanxinxiDAO start from a fresh new object. So does the jiexiwangdianname result in qianshoucaozuo. Each FanHui1 starts as "" before diaoyongphp's reply replaces it. None of these first values is ever read, so they are noise that suggests a default the code never relies on.

There are two loops that read the first element of "posts": the previous-site lookup and the server-time lookup. Both allocate an ArrayList and, on each pass, a HashMap that nothing touches. They then break after one element. The HashMap import exists only for those maps, so it goes too. I'm keeping ArrayList imported because the file probably still uses it elsewhere, but I'll check that it still compiles cleanly. In diaoyongphp, the response from httpclient.execute is cast to String even though the handler is ResponseHandler<String>. It is then run through new String(response.getBytes("UTF-8"), "UTF-8"). For any ordinary reply that is an identity copy, so assigning the execute result straight to FanHui is enough.

I'm choosing straight inlining rather than anything cleverer, such as a shared helper for the lookup-then-build-JSON pattern. The aim is a readable activity with the same behaviour, and a refactor across screens would widen the risk. The same two-line habit appears in the pai-jian, FaJianActivity and LanShouActivity screens. There it surrounds GetOneWangDian, GetOneYeWuYuan, GetOneWangDian_DaiMa and GetOneYeWuYuan_GH, and I'll apply the identical edit in those files so the screens stay consistent. The FaJianActivity response handling has the same UTF-8 round trip and should lose it as well.

Null handling needs care. In qianshoucaozuo the variable starts as null and is only assigned when ShowTv1's text has at least 8 characters. Dropping the inner new does not change that, because the call result always replaced it. If a DAO lookup returns null, the old code also ended up with null after the overwrite, so later dereferences behave exactly as before. The lookup methods that rely on a catch to report a missing record keep that behaviour for the same reason.

In diaoyongphp, any exception from execute is still caught and turned into FanHui via e.toString(). The removed getBytes call could only have thrown for an unknown charset, which UTF-8 never is. A string with unpaired surrogates would previously have had them replaced during the round trip. That is not a realistic server reply, and I accept the difference. The exact-match checks against 添加成功, 修改成功 and 存在 are unchanged, so any error text still counts as a failure.

Tests should confirm that a sign-for still sends the same bs12 payload for the chosen site, previous site and staff member, and succeeds only on 添加成功. Edits go through bs10 and expect 修改成功. The bs17 and bs18 existence checks should still treat anything other than 存在 as not found. A scan shorter than 8 characters should leave the site unresolved without crashing earlier than before. The server-time lookup should still fall back to the device clock when parsing fails, and return "" when "posts" is empty. It's also worth checking that the code builds without unused-import warnings.